The temple placement routine is hard to follow. Its working variables carry names like i, j, k, ret, chunkCount and c, which say nothing about what they hold. A reader has to trace each one to learn that they are the chosen column's coordinates, the number of tries, and whether anything was placed. I want these locals renamed so the method reads on its own. The comments should match the new names. The behaviour must not change at all: same random draws in the same order, same surface check, same placement settings, same return value.

The generation method in TempleFeature loads the "temple" template from "sonic_mcreator" and returns false if the template is null. Otherwise it rolls nextInt(1000000) + 1 against 75000, which is the 7.5% chance. On success it computes a loop count as nextInt(1) + 1, which is always 1. Each pass picks an offset below 16 in x and z from the origin. It reads the OCEAN_FLOOR_WG heightmap at that column and subtracts 1 to reach the top solid block. It skips the column unless that block is in base_blocks. If the column passes, it places the template with a random mirror from the first two values and a random rotation from all four, using flag 2. A flag records whether any placement succeeded.

The problem is only readability. The locals i, j, k are the x, y and z coordinates. ret means "something was placed", chunkCount is just an attempt count, and c is the attempt index. I'll rename them to x, y, z, anyPlaced, count and attempt. I'll also update the comment that explains nextInt(1) so it refers to count.

I could pull the column selection into a helper or replace the loop, since it always runs once. I'm choosing not to. Either would change structure, and dropping the nextInt(1) call would change how many values are drawn from the shared random source. That would shift every later mirror, rotation and placement roll, so generated worlds would differ. A pure rename keeps the call sequence identical. The declarations also stay outside the loop as before, so nothing changes about scope or order of evaluation.

The rename stays inside this one method and no other code needs to change. The most useful test fixes the random seed and origin, then checks that the chosen BlockPos, the mirror and rotation, and the boolean result match the current behaviour. It should also cover three edge cases: a column whose surface is not in base_blocks, where the method returns false and places nothing; a failed 7.5% roll; and a null template.